In the MyTarget native ad renderer, the TextView that shows the banner's description is held in a variable called `delay`, which has nothing to do with what it displays. The name misleads anyone reading or changing the renderer. It should be named for the body text it shows, with no change in behaviour.

The renderer looks up `R.id.ad_inline_body` and stores it in a local called `delay`. It sets the banner description as its text, then adds it to the `views` list along with `btnGo`, `title`, `icon`, `warning` and `sponsored`. Judging by what is shown, that list probably becomes the set of clickable or registered views. The name `delay` is unclear: it matches neither the resource id nor the content. A maintainer could easily assume it is a timer or countdown label.

I'll rename the local to `body` to match the `ad_inline_body` id, the same way `icon` follows its id. It is a plain local, so only its declaration, the `setText` call and the `views.add` call need updating, and nothing outside the method is affected. Since behaviour does not change, no new test is needed. The existing build and any rendering checks simply have to keep passing.